The separate-cheque lookups reached from the cheque book and cheque list screens still go through the old API client and its old cheque-data call. The rest of the app is moving to the renamed API client and its newer service methods. These two screens should fetch separate cheque data the same way, so they keep compiling and working against the current service interface.

In the item click handler there are two branches, one for the cheque book screen and one for the cheque list screen. Each builds a cheque data request from the session client ID and the screen's selected values. It fills the common fields through `ApiClientProvider.fillCommonWsRequest` with the path "postDataChequeBook/getSepChequeData", then enqueues `getChequeData` on the secure service built by `ApiClientProvider.getInstance()`. Other callers are switching to `ApiClient`. The post-dated cheque listener, for example, now calls `getPostDataChequeNew`, so this file probably has to move to `ApiClient` and its `getSepChequeDataNew` method or it will fall out of step with the service interface.

I am keeping the change minimal. I swap the class name in both places and the method name in both branches. The request setup stays as it is, the common-fill path stays "postDataChequeBook/getSepChequeData", and the callbacks keep their current arguments: `ResponseCallback4` with index 1 and `ResponseCallback3` with 6. Fill must still run before the call is built. Any import of the old class in this file needs updating too, and I still need to check that `getSepChequeDataNew` takes the same request type. A test should confirm that both branches send the filled request through the new method and that the responses land in the same callback paths as before.